Logging across the app goes through several different loggers, each imported from a different package: `log.Logger`, `logging.Logger`, `util.Logger` and `com.common.util.log.Logger`. This makes call sites inconsistent and harder to maintain. OffCarModeBarFragment should log through the app's shared logger, the same one the other classes use.

OffCarModeBarFragment imports `log.Logger` and calls `Logger.debug` in `addClickListener` to report the listener count. Other classes do the same thing through other packages. BaseSupportFragment and HifiFirstPageMainFragment use `logging.Logger`, ChPalette2 uses `util.Logger`, and XiamiMusicMainFragment calls `com.common.util.log.Logger.d` fully qualified. I am moving all of them onto `com.minelix.ams501.util.AppLog`. In this file that means swapping the import and renaming the one call to `AppLog.debug`. The tag and the format string stay exactly as they are, so log output should read the same as long as AppLog's `debug` behaves like the old one. That still needs a look.

The other call sites use `log`, `d` and `debug`, so AppLog probably has to provide all three. I'll confirm that before relying on it. FavoriteManager drops its `logging.Logger` import but shows no AppLog import, so I need to check it still resolves, for example if it sits in the same package as AppLog. There is no behaviour to test here, so a clean compile of every touched file is the real check.